Every minigame renderer hardcodes the same camera and GUI sizes: a 5x5 world viewport, a GUI camera 480 units tall, and a reference screen width of 850 for scaling label fonts. The numbers are copied across many WorldRendererMiniGame classes with slightly different spellings. Tuning the screen layout means finding and editing every copy, and one missed copy leaves that minigame scaled differently from the rest. These sizes should be defined once and shared by all minigames. Current behaviour must not change: the same viewport sizes, aspect-based widths and font scaling as today.

This renderer builds two OrthographicCameras in its init code, camara and camaraGUI, both with a placeholder size of 5 by 5. In resize, the world camera stays 5 units tall and its width becomes (5f/height)*width. The GUI camera is set to 480 tall, its width becomes (480f/height)*width, and it is centred at half its size. Three label builders (pause, lives counter and end screen) scale their fonts by 1 + 0.001 times the screen width minus 850. So 850 serves as a reference GUI width.

None of these numbers has a name. The same literals appear in the sibling renderers for the other minigame packages, written as 5, 5F, 5.0f, 480 or 480.0f. Changing the design resolution therefore means a manual search across every copy, and that is how they drift apart. I want one definition per value.

I'll point every site at shared fields in com.util.Constants. The world viewport width and height, the GUI height and the GUI reference width each get a name, and every renderer reads the same fields. I considered a shared base renderer class to hold the camera setup, and a helper for the font scale. The renderers differ in many other ways, though, and that would be a much larger restructuring. Replacing the literals with named values keeps each file's structure as it is and removes the duplication that matters.

One detail needs care. In resize, the expressions are VIEWPORT_HEIGHT/height and VIEWPORT_GUI_HEIGHT/height, where height is an int. The old code relied on the literal being a float (5f, 480f). If the constant holding the height were declared as an int, integer division would make the GUI width collapse to a multiple of the screen width, and for the world camera usually to zero. Those two constants must be float. The reference width is only subtracted from an int and then multiplied by 0.001F, so either type works there. Assigning viewportHeight directly from the GUI height constant also needs it to fit a float field. The constructor arguments take floats, so int constants would widen without trouble, but keeping them all float is simplest. The 5x5 constructor size is only a placeholder until resize runs, so the world width constant mainly matters there.

This applies to every WorldRendererMiniGame in the project, not just this one, and each needs the import added. A test should confirm that nothing changed numerically. At 800x480, the world camera should come out about 8.33 units wide and 5 tall, and the GUI camera 800 wide and 480 tall, centred at (400, 240). At a screen width of 1280, the label font scale should be 1.43, and at 850 it should be 1.0. The test should also check that the GUI camera keeps its y-down orientation, since resize only adjusts size and position.